The install-report coroutine no longer fits the carrier and install-sending code it depends on. The carrier snapshot type it casts to has been renamed, and it calls a sender that doesn't exist under that name. It needs to compile and keep reporting the install once the primary and carrier jobs have finished.

Right now installReportCoroutine waits for primaryJob. It then awaits carrierJob and casts the result to CarrierSnapshot?, passing a null carrier through unchanged. On the IO dispatcher it calls sendInstallCoroutine(provider, mmpAttribution) inside runCatching and logs failures only when config.debugLogging is set. The carrier bootstrap now returns GarneNoCarrierSnapshot?, and the real sender is sendInstallIfNeeded in package unnamed. That function takes a ReferrerProvider and a GarneNoCarrierSnapshot? and returns a Boolean.

I'll import GarneNoCarrierSnapshot, ReferrerProvider and sendInstallIfNeeded from unnamed, change the cast to the new type, and call sendInstallIfNeeded directly. The Boolean result can be ignored. sendInstallIfNeeded already returns true when install_sent is set or the server accepted the send, and it returns false otherwise. That means a repeated or incomplete send stays quiet here.

A test should check three things. A null carrier reaches the sender as null. Nothing is sent before primaryJob completes. A thrown exception is caught and logged only in debug mode.